The model classes such as Friend call methods whose names are unclear, like `c()` on the Realm proxy and `Objects.a(...)` from Guava. These don't match the libraries' real API, so the models don't build against them and are hard to read. They should call the proper, readable methods with the same behaviour.

Right now the Friend constructor checks whether `this` is a `RealmObjectProxy` and calls `c()` on it to set up its internal state. `equals` and `hashCode` both go through a single `Objects.a(...)`, so it is unclear which Guava call each one means. I'll use the names the libraries actually expose: `realm$injectObjectContext()` in the constructor, `Objects.equal` for the id comparison and `Objects.hashCode` for the hash. The behaviour stays the same: equality and hash still depend only on `realmGet$id()`, and both Guava calls accept a null id.

The same cleanup applies in SeenFriendRequest, IgnoredFriendRequest and Hydration, which use the same proxy constructor pattern. The Gson models need `@SerializedName(value = ..., alternate = ...)` in place of `a`/`b`, and the other files still need a look for leftovers. A test should check that two Friends with the same id are equal and share a hash code, that different ids are not equal, and that null ids behave consistently.